In the process-planning frame, holding a pan/zoom button repeats clicks from a background timer thread instead of the Swing event thread. Picking another setup/geometry keeps an old operation index. Loading a project without C-axis data keeps the previous project's C-axis features.

Holding a pan/zoom button makes the mouse adapter fire `doClick` from a `java.util.Timer`, so the clicks run outside the Swing event thread. I am moving the adapter to `javax.swing.Timer` with start/stop. The `timerPositionAndZoom` field, and this file's `Timer` import, must then use the Swing type too. The Swing timer runs its ticks on the event thread and coalesces ticks that are still queued. That fits better than wrapping each `java.util.Timer` tick in `invokeLater`.

Two cases of stale state remain. When the selection loop sets `infoDOSEscolhida` and `infoDOGEscolhida`, `infoDOOEscolhida` keeps its old value, which may be out of range for the new geometry. I reset it to 0 there. On project load, `_featureEixoC` is assigned only when `armazenadorEixoC` is non-null, so a project without C-axis data inherits the previous one. I clear it to null before that check. Tests should cover selecting a later geometry after an operation index above 0, and loading a project without C-axis data after one that has it.